The color lookup in primaryButton goes through a cryptically named helper, `a`. It also needs an awkward `(this as View)` cast. Other layouts reach the same resource helpers under inconsistent names, such as `a`, `d`, `color`, `attrDrawable` and `resolveColor`. Resource lookups should read clearly and consistently across layouts so the UI code is easier to follow and maintain.

Right now primaryButton sets its text color by casting the TextView receiver to View and calling the single-letter extension `a` from cz.alrenex.extensions.android with R.color.primary_text. That name tells a reader nothing. The same `a` seems to be overloaded for colors and, in GuestLayout, for setting a start drawable, which is probably why the cast is needed to pick the color overload. I am giving the helpers descriptive names: getColor for colors, getThemeDrawable for attribute drawables and setStartDrawable for compound drawables. Each call then reads unambiguously and the `(this as View)` cast can go. In this file that also lets me drop the android.view.View import.

The rename touches every caller, so RateAppDialogLayout, GuestLayout, HeaderLayout, SettingsLayout and probably others need their imports and calls updated. Alongside this, ankoContext and viewManager become createAnkoContext. A test or a visual check should confirm that the primary button still resolves R.color.primary_text to the same color.